When the supplier ledger report is saved for the web run, or through the non-web path that opens the PDF viewer, the output file contains the report twice: first without footers, then with them. The output should contain only the footered report, once.

In both the web branch and the final else branch, the code first calls byteArrayOutputStream.writeTo(outputStream). It then calls reportsFun.pagePortraitFooter with byteArrayOutputStream.toByteArray() and the same outputStream. The footer pass probably writes its stamped result into that stream, so the raw, unfootered PDF is already there ahead of it. That gives a doubled or malformed file. The comment justifying the order is wrong. toByteArray() does not empty the buffer, so nothing depends on writing first.

The fix is to drop the early writeTo in both branches and let pagePortraitFooter be the only writer to outputStream. I still need to confirm in pagePortraitFooter that it really writes the stamped bytes to the stream it is given. I also fix the comment in the web branch. The middle branch passes null and byteArrayOutputStream and uses the returned stream, so it stays as is. A test should check that the saved file is a single valid PDF, with footers and the expected page count.